In SeriesViewModel, the public field and constructor parameter holding a GroupNamesUseCase are named seriesUseCase. The name suggests a different use case than the type, which misleads readers and callers. The field should carry a name that matches its type.

SeriesViewModel takes a GroupNamesUseCase through its @Inject constructor, stores it in a public final field called seriesUseCase, and passes the paging source and favorite use case up to BaseFavoriteViewModel. The field name suggests a series-specific use case, but the type is about group names. Anyone reading a call site like viewModel.seriesUseCase has to look up the declaration to learn what it actually is. I'm renaming the field and the constructor parameter to groupNamesUseCase so the name matches the type. I'm not changing the type itself or wrapping it, because the behavior is fine and only the naming is off.

Because the field is public, other code probably reads it by name. Fragments, adapters or tests that touch seriesUseCase still need a look and must switch to groupNamesUseCase, or the build breaks. The injection graph binds by type, so renaming the parameter should not affect it. No new test is needed. A successful compile, plus existing tests that build the view model, confirms the rename is complete.